The network error handling code refers to the event bus and the JSON parse exception only through short, unclear identifiers such as c_2, l and p. That makes it hard to read and to keep in step with the rest of the app. Token-expired and not-certified errors should still post the same events through the EventBus by their real names, and the JSON parse failure check in reportError should keep its meaning.

Right now handleHttpError posts TokenExpiredEvent on a token-expire code and NotCertifiedEvent on a not-certified code, both through c_2.c().l(...). Those calls are probably the EventBus default instance and its post method. reportError checks a throwable against several types: HttpException, CancellationException, SocketTimeoutException and something called p, which sits where a JSON parse exception would be. Nobody reading this can tell what p or c_2 mean. The same unclear names turn up across the app, in the image preview, the Gson annotations and the corner-image helpers, so I'm replacing them everywhere with the real library APIs rather than adding local aliases.

Here I switch the imports to com.google.gson.JsonParseException and org.greenrobot.eventbus.EventBus, and call EventBus.getDefault().post(...). The behaviour should stay the same: the same events go out and the same exception types are checked. I still need to confirm that p really is Gson's JsonParseException, so that parse errors keep being classified the same way. A useful test drives each error code and asserts that the matching event reaches a subscriber.